The AI chat screen drops several paths. A reply to an earlier message isn't saved with the text it answers. A failed send leaves the chat stuck as pending. An answer about uploaded images isn't stored on the question's row. A fresh credits response doesn't update the user's chat counts before the question goes out, and doesn't show the limit when the counts are used up. With no connection, the typed query stays in place. The chat screen should handle all of these, and confirming the delete dialog should still mark the selected parts as deleted.

Today `handleChatEvent` handles a reply's result inline. On `Success` it clears the busy flag and pulls the answer text out of either an `AiChatBot` or an `AddAIConversationResponseDTO`, then shows it with `showAiSendMessage`. On `Failure` it shows the error message the same way. On `NoInternet` it calls `updateNoInternetVisibility`. Nothing is stored with the replied-to text, and a failure never clears the pending state. The credits and image-answer branches only run their existing `mainScope().launch` blocks.

The coroutine classes that do this work already exist: `ClearQueryCoroutine`, `SendFailureCoroutine`, `ClearQueryAndRefresh`, `AiChatSendCoroutine` and `HandleBotResponseContinuation`. The cause of the problem is that the activity never launches them, and it doesn't expose the static accessors they read. `AiChatSendCoroutine` calls `isReplyMode` and `getBinding`. `SaveChatBotCoroutine` reads `getWebImageUrls`, `getConversationId` and `getUserId`.

So I'll wire the activity to them rather than grow the inline `when` branches. On `Success` and `Failure`, `handleChatEvent` launches `ClearQueryCoroutine` or `SendFailureCoroutine` on the main scope. `NoInternet` launches `ClearQueryAndRefresh` with the strip shown, which clears the input, sets `noInternetViewStrip` and refreshes the adapter. The credits `Success` branch launches `AiChatSendCoroutine`, which stores the counts and then sends the question or shows the limit. The image-answer branch launches `HandleBotResponseContinuation`.

I'll add the accessors as thin forwards to existing fields. `getSelectedImages` and `getWebImageUrls` return `fromDeviceSelectedImages`. `isReplyMode`, `isRegenerateMode`, `hasPromptSelection` and `getPromptSelectionQuery` expose the corresponding flags. `isSelectionMode` reads `isFromLimitApiCallOnly`, and `prepareSelectionMode` clears it. `getTopP` and `getConversationId` both return `replyType`, and `getMaxTokens` and `getUserId` both return `replyForSelectId`. The names are unclear, but they are what the coroutines call. Writing the logic directly in the activity would duplicate what the coroutines already do, so these stay one-line delegations. `updateAdState` and `updateChatUi` go through `runOnUiThread`, because the coroutines may finish off the main thread. `homeViewModel()` returns `prefs`, since the limit code reads the counters under that name.

There are a few edge cases. `isReplyMode` only means something if `setReplyViewVisible` also sets `isFromReply`, so it will set the flag when it shows or hides the strip. Without that, a reply would be sent as a plain query.

`getSelectedMessages` currently returns `messagesSelectionList` of `AiChat`. It will now return the image path list, and a new `getChatMessages` takes over the old meaning. Every existing caller needs checking so that none expects `AiChat` items. `getMessageList` still returns the selection list.

The delete confirm now goes through `ResourceSupplier` kind 2 instead of `DeleteMessagesAction`. I'll rename `deleteSelectedMessages` to `onDeleteSelected` and have it return `Any`, so it fits what that action expects, while it still marks `is_response_delete` or `is_query_delete` and calls `handleDeleteSelected`. I still need to check whether the existing `mainScope().launch` blocks in the credits and image branches overlap with the new coroutines' work.

Elsewhere, `AiChatMessageViewModel` needs `observe`, `sendQuery`, `setReplyCallback` and `insertChat`. The coroutines need the `AiChatBotBinding` type and the renamed `noInternetViewStrip` view.

Tests should cover several things:
- Showing and hiding the reply strip flips `isReplyMode`.
- A `Success` reply stores the answer rather than only displaying it.
- A `Failure` clears the pending state and the selected images.
- `NoInternet` clears the input and shows the strip.
- A limits-only credits call sends no question.
- Confirming delete marks the right half of each selected chat.